The data-binding classes for our layouts compare and notify variable ids using raw numbers such as 3, 69, 55, 39, 59 and 74. Those numbers only hold while the generated id table stays unchanged, so adding or renaming any binding variable can silently send values to the wrong setter or fire the wrong change notification. The bindings should follow the project's generated variable ids instead.

In the receipt card binding, setVariable switches on the literals 3, 69 and 55 to route to setAmount, setShop and setPayMode. Each setter marks its own dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The values are probably correct against today's id table, and the comment above the switch spells out the mapping by hand. That is the weak point: the ids are assigned alphabetically by the binding compiler, so a new variable anywhere in the app can shift them. When that happens, this code still compiles but sends a value to the wrong setter, or fails the cast, or notifies the wrong observers. I'll replace each literal with BR.amount, BR.shop and BR.payMode and import com.tortaro.laya.BR. Because BR fields are compile-time constants, they still work as switch case labels, so the switch can stay as a switch. The dirty-flag bits are per-class positions, not global ids, so they stay as they are. The comment citing the raw numbers will be stale and should be updated.

The same pattern appears in the other bindings (item, presenter, single, adapter) and needs the same treatment. A test should push each variable through setVariable with its BR id and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false and leaves the bindings unchanged.